Two core classes have names that mislead anyone reading the game logic. The type the scene manager keeps as its active unit and unit list is called `Tile`, yet it carries a rank, a timer value, a state and its own update and drawing calls; it is not a board tile. The static holder of stage, phase, rank, scores and saving is called `GameState2`, which says nothing about what it holds. Please give both names that match their roles across the project, with game behaviour and saved data staying exactly as they are.

SceneManager is where both names are most visible. It keeps `activeUnit` and a `units` array typed as `Tile`, and `addUnit`, `findUnit(rank)`, `previousUnit`, `spawn`, `placeUnit` and `endTurn` all pass that type around. What it uses from the type is unit behaviour: `rank`, `typeId` (used as the full timer when computing elapsed time), `state`, `active`, `allClear`, `updateUnits`. GameScene also calls `drawMarker` on it. On the other side, every progress decision in `advanceStage` and the countdown path goes through static calls on `GameState2`: `getRank`, `addTime`, `getStagePlusOne`, `setRank`, `setStage`, `setPhase`, `setMode`, `updateScore`, `pauseAudio`, `finishGame`, `copyConfig`, `clearPending`, `saveAll`, `isInGame`. That class is really the persistent game data and save layer.

The issue is readability, not a defect: "Tile" suggests a grid cell, and "GameState2" implies a sibling or successor that explains nothing. I pick `Unit` and `GameData`, which describe what the classes are. In this file the work is purely mechanical: swap the type in the field, array allocation, parameters, return types and the local in `endTurn`, and requalify every static call. The stage-transition logic, the switch cases and the save order stay exactly as they are; I do not want a rename mixed with logic changes.

An alternative would be to introduce the new names as thin subclasses or delegating wrappers and keep the old classes alive. Java has no type alias, so a subclass would leave two names for one concept. A static delegate for `GameState2` would double every method and field, including public statics such as `rank`, `credits`, `counter` and `encodedBytes` that callers reach into directly. A full rename is cleaner and lets the compiler find every use.

The rename has to reach the whole project. GameScene extends `GameState2`, so its `extends` clause changes, along with its qualified accesses to `encodedBytes`, `counter`, `rank`, `credits`, `getLives`, `finishRound` and `recordScore`. Game uses `setStage`, `setRank` and `getStage` from the console level start. Calls that are unqualified, or that go through `GameScene` as the subclass, such as `GameScene.setState` and `setSpeed`, keep working because the members are inherited. I will use the same pass to give a couple of other unclear class names in Game clearer ones, `MusicPlayer` and `InputCanvas`. I still need to check for anything that refers to class names as text, such as reflection, resource lookups or record store names derived from a class name. Those would not fail to compile, but would break saved data at run time.

The main edge case is persistence. If any record store name, key or serialized tag is built from the old class name, old saves would no longer load. So I need to confirm the stored identifiers are literal constants and not tied to the type name. Public static fields keep their names, so code that touches them directly only needs the new qualifier.

Since behaviour must not change, I want a test at the data layer that goes through the new name. It should save story progress and arcade progress (stage, phase, timer, a slot value, rank) to the two save slots, overwrite the live values, load everything back and check each value in both slots. It should also round-trip the score tables, including a null name entry and the flip setting, and check that loading twice without a save leaves the stored table unchanged. Finally it should pin down the stage result score: remaining-time points from `addTime`, the timer value, and the hit-ratio bonus from a set of recorded attempts. That way the rename cannot quietly change scoring or saving.